After a phone-and-password login the app remembers the password exactly as the user typed it. It should keep only a hashed form. A later login from the password tab must still work with the remembered value filled in, without the user retyping it.

On the forgot-password screen, tapping "send code" twice before the first code arrives makes the countdown run too fast. It should count down once a second, as it does after a single tap.

Both fixes need regression tests in the accounts suite.

The accounts test currently checks that "Pw" in StatPrefs equals "pass1234", so the login flow stores the raw password. I want that assertion to expect Hasher.hash("pass1234") instead. That check alone is not enough. The login activity fills the remembered value into the password field, and that value will now be a hash. If the submit path hashes or sends whatever is in the field, a second login could fail quietly. The test has to do the full round trip: start LoginAvtivity, switch to the password tab with onTabSelected on tab 1 of tab_login, type only the phone into et_pwd_phone, press tv_done, and expect MainActivity to come next. How LoginAvtivity tells a prefilled remembered value apart from a freshly typed one still needs a look. It probably must avoid hashing the value twice.

For the code button, my guess is that each click on txt_send_code starts its own countdown timer. Two taps made before the button disables itself would then give two timers decrementing the same label, so it drops two per second. The fix should be in the activity: ignore the click while a send is pending, or cancel any running timer before starting a new one, so that only one countdown runs. Simply disabling the button after the server replies is too late, because both taps happen before that reply.

In the test I click twice and wait until the SMS exists and the button is disabled. Then I wait roughly four more seconds and parse the digits from the label, which must be at least 55. With one timer that holds easily. With two, the value falls well below it. The rest of the reset flow continues unchanged after that.